The repair-record history screen no longer builds against the project's current shared widgets and utilities. It still expects an older pull-to-refresh API, with a separate load-more callback and an oddly named completion call. It also uses an older confirm-dialog button method and older package locations for the device utility and logger. Other list screens, such as the report list and the order-history lists, are being moved to the current pull-to-refresh base. This screen needs to match them so that it builds again. Pulling from the end must still load the next page of records, and the spinner must still stop when a request finishes.

Today `RepariRecordFragment` implements `PullRefreshBase.OnLoadMoreListener<ListView>` and loads the next page in a no-argument `onLoadMore()`. When a page request ends, successfully or not, it calls `listView.i()`. That name is unclear, and it is probably meant to end the refresh indicator. The confirm dialog's button is set through `setConfirmButton`. `DeviceUtils` and `Logger` are imported from `com.renvenix.common.utils` and `com.renvenix.framework.log`. The sibling classes are moving to `com.renvenix.framework.utils` and to `PullToRefreshBase` in the `pulltorefresh` package. So this fragment is left pointing at types and methods that the rest of the code no longer uses.

The fragment already calls `listView.setOnRefreshListener(this)`. That suggests the list wants a refresh listener, not a load-more one. I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh(PullToRefreshBase<ListView> refreshView)`, which is the same shape `ReportListFragment` and the order-history listeners are moving to. I considered keeping a separate load-more interface or adding a small adapter class, but that would leave this screen unlike every other list. The list mode stays `PULL_FROM_END`, so a refresh from the end is still a "load more". The body of the callback keeps its paging logic, including the check `pageIndex==recordList.size()/pageSize`. The `refreshView` argument is not needed, because the fragment already holds `listView`.

Completion moves to `listView.onRefreshComplete()` in both places it ends today. On a `requestPage` failure it is called before falling through into the `requestRefresh` branch, which dismisses the loading dialog and shows the empty state. On a `requestPage` success it is called after dismissing the loading dialog and before the response is merged. If either call is missed, the footer spinner stays stuck. `requestAll` has no failure case here, and I leave that as it is. The mode constant is requalified as `PullToRefreshBase.Mode.PULL_FROM_END`.

For the dialog I switch to `setPositiveButton`, keeping the arguments `R.string.btn_confirm`, `false` and the `ConfirmClickListener` built with `this` and `areaId`. I still need to check that `ConfirmDialog.setPositiveButton` takes the same argument order and that the boolean means the same thing. I also need to confirm that the new `DeviceUtils` and `Logger` locations offer the methods this file calls. Other classes that used the old pull-to-refresh names move with this one. These include `ReportListFragment`, `ReportRefreshListener` and the order-history refresh listeners, two of which also move their loading dialog to `LoadingDialog`.

The first test is that the file compiles. Behaviour is checked on a device. With a full last page, a pull from the end should reach `onRefresh` and follow the paging check above. Both a successful and a failed page request should end in `onRefreshComplete()` and dismiss the loading dialog. A failure should still show the empty state through the fall-through. Tapping the confirm button should still run `ConfirmClickListener` with the right `areaId`.